In ExploreActivity, the code that stops location updates to a places adapter is written out three times. It appears in the screen's teardown, where a new cluster adapter is made, and where a new all-places adapter is made. Each copy repeats the null check and the LocationManager lookup, and the rule that an adapter listens until it is replaced or the screen closes is only explained in one place. The wanted result is the same behaviour with one shared place for this logic and its explanation, so the copies cannot drift apart.

Today each ExplorePlacesAdapter acts as a location listener from the moment it is created. ExploreActivity has to unregister it in three places. One is the teardown after adTechManager.disableLocationReporting(), which removes both adapterAllPlaces and adapterClusterPlaces. Another is the cluster selection path, just before a new adapterClusterPlaces is built from mMarkerList's cluster list. The last is the places response handler, before adapterAllPlaces is rebuilt from mPlacesList. Every copy repeats the same pattern: check the adapter for null, fetch the LOCATION_SERVICE LocationManager, and call removeUpdates. The comment in teardown only mentions the end of the screen, even though replacing an adapter ends its updates too.

I'll pull this into a private helper, removeLocationUpdates(ExplorePlacesAdapter), that does the null check and the removeUpdates call. The comment moves onto the helper and now covers both cases, replacement and screen close, so the rule sits in one place. I prefer a helper that takes the adapter over something like "remove all", because the replacement paths must touch only the adapter being replaced. In the cluster path, for example, adapterAllPlaces should keep listening.

The behaviour should not change. A null adapter is still skipped, and the order still holds: the old adapter is unregistered before the field is reassigned, so the adapter being replaced is the one removed. Fetching LocationManager inside the helper costs a system-service lookup per call, which is fine. Any test only needs to confirm that a replaced or torn-down adapter stops getting location updates, as it does now. The other files in this change are separate cleanups and don't affect this one.